Several dialog fragments, including the diagnostics type dialog, check for and call the appcompat alert dialog through the unclear names `b_2` and `h`. That is hard to read and probably does not match the public appcompat API. These fragments should use the real alert dialog type and its set-view call, with the same behaviour.

Right now `onViewCreated` gets the dialog and checks that it is an `androidx.appcompat.app.b_2` and that `getShowsDialog()` is true. Only then does it cast, call `h(view)`, and add an `OnLayoutChangeListener` that re-applies the dialog size after each layout change. The names `b_2` and `h` are unclear. From how they are used, they are almost certainly `AlertDialog` and `setView`, so I'll write those names directly, still fully qualified. I won't add an alias or a shared helper. A straight rename keeps the guard, the cast and the resize listener exactly as they are.

The edge cases stay the same. An embedded fragment, or a dialog of another type, still skips both the view handoff and the listener. The same pattern appears in many sibling fragments, such as the session, presence, folder, threads and comments dialogs, and all of them need the same change. A test should check that a fragment shown as an `AlertDialog` gets `setView(view)` and the layout listener, and that embedded use gets neither.